The profile content loader no longer compiles against the model and request types it builds. The cache holder, the content holder posted to the screen, the content request, content and shorts rows, and the short-content layout are all constructed or read with argument and property names that no longer match their declarations. The same drift affects the screen that consumes the flow and a few settings and notification screens. The wanted outcome is a module that builds again while loading, caching, load-more paging and error rows behave exactly as they are meant to today.

The use case reads a cache entry by key. It treats the entry as a hit only when it is unexpired and its data is non-empty, and in that case it posts the cached list straight to the content flow. Otherwise it clears the page token on a copy of the request, fetches from the remote, stores the returned content token back on the request, and posts the new list. On failure it posts a single error row. Load-more sends the stored token, appends to the cached list and posts the combined result. Helpers build content rows from Vod items, group shorts into rows, and wrap shorts into a Layout of the SHORT type. The logic is fine. The trouble is that nearly every constructor call and copy uses names the types no longer declare.

The cause is that the holder, request and item types probably now use different member names than this file expects. The cache holder exposes expiry as a property named isExpired, not a function, and identifies its owner by profileId. The content holder takes updateAt and shouldScrollTop. The request's token field is pageContext. A content row takes item, isFirstItem and layoutTitle. A shorts row takes isProfileShorts. Layout takes name and items, and ItemResult wraps data. I plan to conform each call site to those declarations rather than rename the declarations back. Other screens are moving to the new names as well, for example TypesOrganizeViewModel switching FilterContentProfile from filterOptions and action to actions and selected. Reverting the types would only move the breakage somewhere else.

Semantics have to survive the rename. In the three full-load posts (cache hit, remote success, error), the boolean that was passed as true now goes into shouldScrollTop, still as true. The load-more post still omits it, so whatever default the holder declares applies there. The view model's comment says scroll-to-top needs both an explicit filter tap and this flag, so an appended page should probably not jump the list, and I will leave that call without the flag. The first-item flag keeps its exact condition: group index 0, action ALL, and not a load-more. It is keyed on the group index, so every item in the first group gets it, and the comment gets updated to the new name.

Some edge cases need care. The cache-hit test must still short-circuit on a null entry through the safe call compared with false. With expiry as a property, a null entry still makes the comparison fail and falls through to the network. The fresh-load copy must null the token field under its new name, or a stale token would start mid-list. Load-more must keep only the content token on the request, while the short token stays in the cache entry. The shorts layout must still be dropped via takeIf when the list is empty.

Other call sites must move in step. The view model switches to reading profileContentFlow as a property and passes profileId to loadContents. The fragment, notification, language and top-bar callers also adjust to accessors and parameter names. Those look like the same kind of drift, and I will check each one against its declaration and not assume.

A test should pin the behaviour, not the names. A cached unexpired non-empty entry is posted without a network call and with shouldScrollTop true. An expired or empty entry triggers a fetch with a null pageContext, and the returned token ends up on the request. A failure posts one LayoutError row. Load-more appends, sends the stored token, and posts without forcing scroll. Only items in group zero of a first ALL load are marked isFirstItem.